The screen classes, CityListMainScreen among them, implement an unclearly named in-project interface, d_2, with a one-letter method a. The navigation layer should instead use Cicerone's androidx Creator contract directly, so the screens plug into the library's fragment navigation and read clearly.

CityListMainScreen currently implements app.navigation.fragment.d_2 and overrides a(Object). That method reads the isMain field, builds a CityListFragment and a Bundle, and probably attaches the flag as an argument. The interface's purpose is unclear from its name. It looks like a fragment-creator contract, which Cicerone already provides as com.github.terrakok.cicerone.androidx.Creator with a create method. I want to switch to Creator rather than keep a local alias or wrap d_2 in an adapter. An adapter would leave two parallel contracts and more indirection at every call site.

The fragment-building body stays as it is. Only the implemented type and the method name change. The same rename runs through the other screens, including AuthFlowScreen, ProfileScreen and CityListScreen. Any callers that invoke a(...) on these screens, such as factories or routers, probably need updating to create(...). Whether d_2 can then be deleted still needs a look. A test should check that create returns a CityListFragment whose arguments carry the isMain value passed to the constructor, and that CityListScreen.create returns one with no arguments.